In CloudCollaContextHelper, the method that loads the records for a set of result ids keeps the loaded array in a local named `query`. The name reads like a filter or a query call, not the data it holds, and that makes the method harder to follow. Rename it so it says what it holds: the objects that flow out of the collaboration step. Behaviour should stay exactly the same.

The method gets the main entity type for entityNumber and checks whether its primary key is a LongProp. In that branch it maps resultIdList to Long before building the "id" IN filter, and otherwise it passes the strings as they are. It calls BusinessDataServiceHelper.load in either branch, returns an empty list when the array is null or empty, and otherwise collects the array into a list. The only problem is the local called `query`. It holds loaded DynamicObject records, not a query, so whoever reads it has to work out what it means.

I'll rename it to flowOutObjects everywhere it appears: the declaration, both load assignments, the null/empty check and the final stream. Nothing else changes. The Long.valueOf conversion, its NumberFormatException risk for non-numeric ids (already noted in the comment), the filter and the empty-list return all stay the same. The variable is local, so no callers are affected. This sits alongside similar naming clean-ups elsewhere, such as srcDates becoming srcDataList in the split algorithms, which need no changes here. No new test is needed, because behaviour is identical. Any existing test of this load path should still pass: empty result, long-key ids and string-key ids.